The settings screen's checked-change listener does not build against the real Kotlin and kotlinx.coroutines libraries. It imports BuildersKt, Intrinsics and KProperty from short package paths that the actual libraries do not provide. Its coroutine launches also pass a null context, a raw 0 start value and a trailing bitmask instead of real arguments. The two switch toggles, the setting toggle and the playback toggle, should compile against the standard libraries and launch their work exactly as before.

Today the listener switches on an id. In each branch it checks `this$0` with `Intrinsics.checkNotNullParameter` and fetches the `SettingsViewModel`. It then starts either `ToggleSetting` or `TogglePlaybackSetting` with the switch's new `isChecked` state. The launch goes through `BuildersKt.launch` with `null`, `0` and a trailing `3`. That shape is the synthetic defaults overload, where the mask marks the context and start as omitted. Java callers of the public API can't use that form. Combined with imports from `coroutines.`, `app.shim.` and `reflect.`, the file depends on packages that probably don't exist. So I'm pointing the imports at `kotlinx.coroutines.BuildersKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`. I'm also calling the four-argument `launch`, passing the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

Passing explicit defaults keeps behaviour identical: the viewModel scope's own context is used and the coroutine starts right away. The `isChecked` value still flows straight into the coroutine. Other settings listeners and `SettingsFragment` launch coroutines in the same `null, 0, …, 3` form, so they need the identical rewrite, and I'll check that each of them compiles. Any other callers elsewhere in the project still need a look. A test should pin down that toggling each switch starts the matching coroutine with the right boolean on the viewModel scope, and that a null fragment reference still fails the `Intrinsics` check.